The time zone helpers that the time zone picker dialog, the splash activity and the market and favourite lists depend on have meaningless names, j5 and k5. From a call site like j5.e() or k5.f() there is no telling that one holds the user's chosen rate time zone and the other reports the phone's own zone. The helpers should have descriptive names that say what they hold, so that the picker and the rise/fall rate code can be read and maintained. The dialog's behaviour must not change.

The bottom dialog that lets users choose a time zone makes three static calls on opaque classes. It reads the current selection with j5.e() and the list of offered zones with j5.b(). When the user taps the follow-mobile text, it takes the phone's offset from k5.f() and tries to select it, and if that fails it shows a toast. The code works, but nothing about j5 or k5 says that one is the app's time zone settings store and the other wraps the device's TimeZone.

I am giving these classes descriptive names, TimeZoneSettings and DeviceTimeZone, and updating each caller's imports and references. I am keeping the short method names e(), b(), f() and d() rather than also renaming them. Renaming the classes alone makes the call sites readable enough, and it keeps the change mechanical across the many files that call them. Class-level doc comments explain each method instead: e() is the selected zone and falls back to the device offset, b() is the stored list, and f() formats the offset as "UTC+8", "UTC+5:30" and so on.

Besides this dialog, other callers need the same rename: InitActivity, which calls h(e()) at startup; the market list fragments that check d() for the rate-title text; and the view model that picks the default period. InitActivity also imports several other helpers from the same package that get descriptive names alongside these. Behaviour should be unchanged. A test should check that DeviceTimeZone.f() produces exactly the strings used in the zone list, including half-hour and negative offsets, because the follow-mobile path depends on that match to find the phone's zone in the list.